Customer-service chat is opened the same way from several screens: order details, settings, FAQ and the activity feed. But each call site passes a different object from the application or its component, and these disagree. The entry points should be made consistent so that every screen hands the chat helper the shared preferences it needs to check sign-in state. That keeps the chat flow behaving the same everywhere.

In this activity, `AppUtils.openChatIfSignedIn` is called in two places. One is after the return dialog is dismissed and the customer-service screen view is sent. The other is when `chatLayout` is clicked. Both pass `InjectingApplication.getComponent().getChatService()` along with a weak reference to the activity. Other callers pass `chatProvider()`, `getChatConfig()` or `getChatUser()`. The helper's second argument is probably being unified around the `SharedPreferences` it needs to read the signed-in flag, with the component exposing `getSharedPreferences()` as the single accessor.

I'll switch both calls here to `getComponent().getSharedPreferences()` and keep the `WeakReference` and the surrounding flow as they are. Other callers are changing the same way, and `Prefs` moves to `getSharedPreferences()`/`getPreferencesEditor()`. I still need to check that `AppUtils.openChatIfSignedIn`'s signature accepts `SharedPreferences`, and that the old accessors aren't used elsewhere. A test should confirm that a signed-out user doesn't get chat and a signed-in one does, from both entry points.